FileHandler's method that actually renames a file is called computeRelativePaths, and the method that deletes a song's lyric files is called loadLyric. These names hide what the methods do and mislead anyone reading the rename or restore logic. The methods should carry names that match their behaviour.

FileHandler.computeRelativePaths(source, target) is documented as returning source and the resulting path after trying to reach the wanted path. The callers treat it that way: they compare the result's second element with the requested name and either rename back or record the pair when they differ. In MusicPlayerMidlet that means restoring an original name from renameInfo and, after building a safe file name, undoing a rename that did not land. In TTPod it means replaying the pairs stored in the rename data. Likewise loadLyric is documented as deleting lyric files. Neither name matches the body, so I am renaming them to rename and deleteLyric, with no change in behaviour.

Overloading or keeping the old names as wrappers would leave the misleading names in use, so I update every caller directly. That covers the call sites in MusicPlayerMidlet and TTPod, plus the TTPod comment that names the method. loadLyric's callers still need a search, because any call missed by the rename will stop compiling. Behaviour must stay exactly the same, so a test should pin down the returned pair for a successful rename and for a failed one.